The main-thread posting helpers in ThreadUtils carry a puzzling "2" suffix (post2, postDelayed2). Nothing in their behaviour explains it, and callers such as the search guide/associate fragment and the state machine's runAction read oddly because of it. The helpers should be called by the plain names that match the Handler methods they wrap, post and postDelayed, everywhere they are used. Each call has to keep its current behaviour: the same task, the same main-thread handler and the same delays.

Today ThreadUtils exposes post2, which hands a Runnable to getMainHandler().post, and postDelayed2, which calls getMainHandler().postDelayed with a delay in milliseconds. In SearchGuidAssociateFragment these helpers defer several actions by 300L: saving a clicked history keyword, saving a hot word, querying associates after history is added, and saving a direct item's title after jumping to service detail. onEventReceived also hops to the main looper through post2. The suffix says nothing about what the helpers do, and the Handler methods they forward to are simply post and postDelayed.

I am renaming the helpers themselves instead of adding plain-named wrappers beside them. Keeping both names would leave two entry points for the same thing and would not stop new callers from picking the odd one. The rename touches more than one ThreadUtils class, apparently one per module. PubStateMachine.runAction calls post2, and its Javadoc names ThreadUtils.post2, so that comment gets updated too. Before I finish I still need to search the whole project for any other post2 or postDelayed2 callers, because missing one would break compilation. I should also make sure none of these classes already has a post or postDelayed with the same signature that would clash with the new names.

Behaviour must not move. The lambdas, the 300L delays and their order relative to jumpToSearchResult and jumpToServiceDetail all stay the same. The reporting calls after them stay untouched. This is a pure rename, so compiling is the main check. A small test could still pin things down: post runs its task on the main looper, and postDelayed runs nothing before the given delay has passed.